The online rules test is fine functionally but awkward to read. One null check is written as an equality against null instead of a direct null assertion, so a failure message says less than it could. In the status-code test, the arrays of codes and expected string resources are packed into long lines that wrap badly and make it hard to see which code matches which message. A Javadoc comment on the saved-board helper is also wordy. I want these tidied for readability and consistent style, with no change to what the tests check.

The statusCodes test first checks that STATUS_OK passes with no dialog, using assertEquals(null, dialog(screen)). Then it checks that the deferred network status passes and shows a toast starting with "Stored action for later.". After that it walks two parallel arrays, codes and texts, expecting checkStatusCode to return false and the dialog message to match the string resource at the same index. The logic is right. The problems are style: the null check goes through assertEquals, and the array initialisers run long, with several entries on one line, so matching each code to its text by eye is tedious.

I'll use assertNull for the dialog check, which means adding the static import from org.junit.Assert next to the others. The check stays the same and it reads as what it means. I won't touch the message and dialog helpers, since they are used across the online tests.

For the arrays, I'll break both initialisers into shorter lines at natural points. I'll keep the element order exactly as it is, because the loop pairs codes[i] with texts[i]. Any reordering, even a careless one while reflowing, would quietly break the pairing and make the test assert the wrong message. After editing I need to check that both arrays still hold the same entries in the same order: eight codes ending with 999, and eight texts ending with R.string.unexpected_status. I'll also trim "opens with from" to "opens from" in the Javadoc above read. That is a comment-only change, and the method body stays as it is.

No new behaviour needs a test here. The existing assertions are the spec, and the refactor only has to keep them passing unchanged. OnlinePlayTest is getting a similar cleanup at the same time: unused imports are dropped and text lookups go through findViewById. So this file's import block should end up listing only what it actually uses.